Many Robolectric job tests each build the same loopback host string and write Firebase Remote Config defaults pointing the REST and GraphQL base URLs at their local HttpServer. Any extra keys, such as the login type, are appended inline. This duplication is easy to get subtly wrong and tedious to change. I want one shared way to aim the app at a test server, with optional extra config overrides.

In the booking-reference login test, the helper that starts the fake server currently builds "http://" plus the loopback address and port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap(), plus REST pointing at "$host/conferences/qat25/", GRAPHQL at "$host/graphql", and "loginType" set to the chosen login type. The same block, varying only in the extra keys, sits in MagicLinkRequestJobTest, PhoneNumberJobTest, OnboardingJobTest, JobsFromStartTest, CompanyJobTest, NotificationsJobTest and ConnectionsTestServer. I'll add useBackEnd on ScheduleTestSupport, which the tests already use. It takes the server and vararg pairs for extra defaults, so each caller shrinks to a single line.

The helper must return the Task from setDefaultsAsync, because ConnectionsTestServer waits on defaults.isComplete. Callers that ignore the result behave as before. The extra pairs should be merged last so they can override stock defaults, as they do now. Once the call sites change, the FirebaseRemoteConfig and RemoteConfigDefaults imports in these files go unused and can be dropped. The InetAddress import may still be used elsewhere, so I'll check before touching it. The existing job tests passing unchanged is the real check. For booking-ref login, that means the fragment still appearing when loginType is passed through.